Passing an empty string through the character-decoding helpers in IconAssets crashes with an array index error instead of producing an empty result. Empty input should yield an empty string, while one-character and longer strings keep decoding exactly as they do now.

Right now toDecryptedChars applies its extra XOR whenever chars.length is less than 2. That includes length zero, so it touches chars[0] on an empty array and throws. decryptToString has the same fault. Its do-while runs the XOR on c[0] before it checks i against c.length, so an empty array fails there too, even if the first helper is skipped. The repeating key on its own works for any length. Only these unconditional first-element accesses are wrong.

I'll narrow the first condition to exactly length 1, and turn the do-while into a plain while loop so the bound is checked before any access. Guarding each method with an early return would also work, but fixing the loop shape is simpler and needs no special case. The comment saying the first character is always processed will no longer hold, so it needs a look. Tests should pin down that empty input returns an empty interned string, and that one-character and longer inputs produce the same output as before.